Encrypting a plaintext that has non-ASCII characters, such as "pässwörd", through the KMC encrypt path produces a ciphertext that does not decrypt back to the original. The plaintext is truncated or mangled. Non-ASCII passwords must round-trip through encrypt and decrypt just as ASCII ones already do.

Today the encrypt method in KMCUtil passes `plainText` to `KMCApi.INSTANCE.KMCA_Encrypt` as a Java String. JNA turns it into a native byte string. The length argument, though, is `plainText.length()`, which counts Java chars, not bytes. For ASCII the two are equal. For umlauts under a multi-byte encoding such as UTF-8, each "ä" or "ö" takes two bytes, so the native side is told to read fewer bytes than JNA wrote. The tail gets cut off before encryption.

The length has to be the byte count of the exact native string JNA builds. JNA encodes strings with `Native.getDefaultStringEncoding()`, so I compute `plainText.getBytes(Charset.forName(...)).length` with that same encoding. Hardcoding UTF-8 could disagree with JNA's setting. I leave the String parameter alone rather than switch the binding to a byte array, which keeps the change local.

The command test should encrypt "pässwörd" with key 7 and check that decrypt returns it unchanged. The existing ASCII assertions must still pass.